Callers in the launcher ask the application object for the app instance under several names: getApplication, requireApplication, getInstance, getAppContext, getContext, and the nonNullApplication and instance properties. BaseApplication's companion does not answer to them, so those call sites fail. All of these names should return the same non-null application.

Today BaseApplication's companion holds the application, checks it with isApplicationNull, and hands it out through getNonNullApplication. Callers elsewhere use other names, from both Kotlin and Java. I would rather add thin aliases than rewrite every call site. Each alias delegates to getNonNullApplication, so there is one source of truth and the unset case behaves exactly as it does now. getAppContext and getContext return Context, so I need the android.content.Context import. The functions get @JvmStatic so Java can call them on the class.

The properties are the tricky part. A Kotlin property named instance would compile to a getInstance() getter, which clashes with the explicit getInstance(). The same goes for nonNullApplication against getNonNullApplication. I give those getters @JvmName("instance") and @JvmName("nonNullApplication") to avoid the signature clash. I still need to check that the existing application member does not already produce a getApplication() that would conflict. A test should confirm that every alias returns the same object as getNonNullApplication once the application is set, and behaves identically before that.